When the GNU disassembler is used, an instruction whose mnemonic happens to be four hex characters, such as cfc1 v0,$31 (word 0x4442f800), comes out garbled: the mnemonic gets read as part of the opcode. The opcode and mnemonic must come out separately and correctly.

GNU objdump can print an opcode as halfwords, as in microMIPS "41a2 1234", so the code that parses its output probably accepts a four-hex-character token after the first opcode field as a further opcode half. "cfc1" fits that pattern exactly, so for 0x4442f800 the mnemonic gets folded into the opcode and everything after it shifts by one field. Checking only whether a token looks like hex cannot tell a halfword from a mnemonic. I plan to decide how many opcode halves to expect from what is already known: the CPU mode passed to getDasmFromAddress, and the instruction's length. In MIPS32 mode there is a single 32-bit word and never a second half. In microMIPS the first halfword shows whether the instruction is 16 or 32 bits. I still need to check how the microMIPS path reads halfwords, since halfword order in big-endian ELF data is being fixed alongside.

The test goes through the same path a user takes. It supplies the word with memory=0x90000000:0x4442f800, selects DASM_GNU, disassembles in CPU_MODE_MIPS32, and splits the result on whitespace. It then requires the first two fields to be "0x4442F800" and "cfc1". That pins both the uppercase opcode formatting and the intact mnemonic.